The food items in the mod (currant, gooseberry, fruity cake) are declared through a nested class and a local ID variable named as if they were blocks, and the constructor parameters have meaningless names. Readers get misled. The naming should say these are items and say what each argument means.

In this file the static initializer takes the ID from a local called blockID, builds the food through a nested class named BlockCustomFood that extends xw, then sets its names and a stack size of 64. Nothing here is a block, because xw is the food item base. The constructor's i, j, f and flag are passed straight to super, so a reader can't tell which is the heal amount or the saturation. I'll rename the class to ItemCustomFood, the local to itemID, and the parameters to id, heal, saturation and wolfMeat. The static field is still called block. Renaming it would reach into code elsewhere that I haven't checked yet, so I'm leaving it alone this time.

This is purely a rename. The ID 6520, the values 4, 0.3f and false, the name "Currant" and the 64 all stay the same. The cast has to follow the new class name. The gooseberry and fruity-cake files get the same edit, and the shovaxe file gets the ID rename. A check should confirm that each item still registers with the same ID, heal value, saturation and stack size.